The reset guide page never shows a guide video or a help page, because the app hard-codes both as absent. The cloud now provides a video and a help page for each pairing mode. The page should show the video button when the mode's guide has a video, and offer the help link instead of the steps when it has a help page. This lets the cloud update guidance without an app release.

Today the fragment decides everything once, during view setup. It sets `hasSwitchStepTip` from whether `getSteps` is non-empty. It hides `videoImage` only when `getVideoUrl` is empty, and it relabels `switchStepView` with the help string only when there are no steps. Since the guide model always returned "" for both URLs, the video button was always hidden and the help page never won over the steps. The model now fetches the mode's guide data through `ConfigBusiness.queryLinkModeGuide`, and that fetch is asynchronous, so deciding once at setup is too early.

I'll move the decisions into a `showGuideLinks` method. I call it right away so the page shows sensible defaults, and I pass it as the callback to `linkModeGuide.load`. Because it can run more than once, it sets the video visibility explicitly both ways rather than only hiding. A help URL now counts against the step tip: `hasSwitchStepTip` is true only with steps and no help URL. The click listener probably branches on that flag, which needs a look. If the load fails, the model only logs, so the defaults stay. A test should seed cloud data for mode 1 and check four things: the video button is visible, clicking it starts `ConfigPlayVideoActivity` with the video URL, the switch-step text reads "Help", and clicking it opens the help URL.